Several public methods on AppManager carry an unexplained "2" suffix: startActivity2, showSnackbar2 and removeActivity2. The names look like leftovers and make the API harder to read and discover. The log messages inside these methods already refer to them as startActivity, showSnackbar and removeActivity. Callers should be able to use those plain names, with no change in behaviour.

AppManager exposes startActivity2(Intent), showSnackbar2(String, boolean) and removeActivity2(Activity). The class's own message handling calls them: the snackbar case calls showSnackbar2, dispatchMessage calls startActivity2, and startActivityByClass builds an Intent and passes it to startActivity2. The log text inside them already says "startActivity(Intent)", "showSnackbar(String,boolean)" and "removeActivity(Activity)". So the suffix is unclear noise and the names disagree with the code's own messages. I'll rename the three methods to those plain names and keep the signatures and bodies as they are. I won't add deprecated "2" forwarders. They would keep the confusing names alive, and every caller is inside the project, so it is simpler to update them all in one go.

Outside this class, ActivityTracker.onActivityDestroyed calls appManager.removeActivity2, so it has to switch to removeActivity. There may be other callers of startActivity2 or showSnackbar2 elsewhere, probably in activities or helpers, and I still need to search for them. The compiler will flag any I miss. Behaviour should stay identical. A test should check that startActivityByClass and a queued Intent message still start the activity, including the path with no current activity, which sets the intent's flags to FLAG_ACTIVITY_NEW_TASK. It should also check that the snackbar message still shows one, and that destroying an activity still removes it from the tracked list.